The Audio496648 screen does not take part in the shared audio cache the way Audio496638, Audio496641 and Audio496644 do. It should connect to the cache while visible, merge its own cache file, sync, and release the cache when it stops.

The activity already has a cacheServiceConnection whose onServiceConnected points audioCacheService at "audio_cache.dat" and merges "Audio496648_cache.dat". However, onStart only binds the audio playback service, so that path probably never runs here. I will bind AudioCacheService in onStart, guarded by !cacheBound, next to the existing audio binding. In onStop I will unbind it and clear cacheBound, mirroring the serviceBound handling. I want to check where cacheBound becomes true. If it is only set in onServiceConnected, a quick start/stop before the connection arrives would skip the unbind.

The merge alone leaves the screen's data unsynced. So once the merge finishes inside onServiceConnected, I will start a CacheSyncTask, set its activity to Audio496648.this, and execute it. Starting it there, and not in onStart, guarantees the service exists and the merged file is in place. ScreenTest's JOINED list runs per-screen checks, so adding Audio496648 there should confirm that this screen now binds, syncs and unbinds like the other joined screens.